View models reach the backend through several different HttpRequestManger service accessors: apiService(), getService(), getAdvertService(), contentService() and orderService(). This makes it unclear which client serves which call. Every request in the circle, settings, watermark and club screens should go through one shared API service.

In CarCircleViewModel, the category list and the user notice both call HttpRequestManger.apiService() as a function. Other view models use a mix of accessors for different endpoint groups: getService(), getAdvertService(), contentService() and orderService(). The manager is becoming a single service exposed as a property. Call sites therefore read HttpRequestManger.apiService.listCircleCategories() and apiService.getUserNotice(userId), and the request/success/error handling stays as it is. I'm keeping the property as the one entry point rather than reworking the separate accessors. Otherwise each screen would keep choosing among clients.

The merged interface renames a few methods: addCameraAdvert becomes addCameraPersonalAdvert, and loginOut becomes deviceLoginOut. Those callers need updating too. Every remaining apiService() call in the project still needs checking, because this change does not cover them all. The main risk is a compile failure, not a behaviour change. A test should confirm that listCircleCategories still posts to catsTitles on success and leaves it unposted on error, and that loadNotice posts to notice.